In the city picker, every city except Mashhad carries "Mashhad" as its English name. Isfahan, Shiraz, Kish, Tehran, Qeshm and Tabriz all show or pass along the wrong English name. Each city needs its own correct English name so that whatever reads that field gets the right city.

The picker's data setup loops twice and adds seven CitySelectModel entries each time, giving 14 rows. Each entry holds a Persian name, an English name and a number. Only the مشهد entry has the right English name. The other six were probably copy-pasted from it and never edited, so they all say "Mashhad". Any code that reads the English field for display, lookup or request parameters therefore treats these cities as Mashhad. I still need to check which callers read that field.

The fix is to give each entry its proper English name: Esfahan, Shiraz, Kish, Tehran, Qeshm and Tabriz. I leave the Persian names, the numbers and the loop that repeats the entries unchanged. Because the loop runs the same additions twice, the repeated rows at positions 7 to 13 get corrected at the same time. A test should pick a non-Mashhad city, for example تهران, and check that its English name is Tehran, not Mashhad.